AppConfig keeps the ad-config custom id, nickname and avatar in fields named versionCode, userToken and userId. The names mislead anyone reading the chat URL, the startup restore, the config callback or the tests. The fields should be named for what they actually hold.

Today AdvertConfigCallback copies getCustom_id, getCustom_nickname and getCustom_avatar into AppConfig.versionCode, userToken and userId, then writes them to SharedPf under the customId, customNickname and customAvatar keys. AppClient reads them back on start. ServiceH5Activity sends them as the custom_id, custom_nickname and custom_avatar URL parameters. A comment in the callback even has to explain the mismatch. Nothing here uses them as a version code, token or user id, so I'll rename the fields to customId, customNickname and customAvatar. I'll keep the 124 default and the storage keys, so saved values still load. The other option would be a comment on each field, but that leaves every call site misleading.

Every reference has to move in the same change: AppConfig, AppClient, AdvertConfigCallback (where I'll also rewrite the comment), ServiceH5Activity, and SignedInStartTest. I should also search for any other readers of the old names. In the test, the wait condition compares the backend custom_nickname with AppConfig.customNickname. The test then clears the three fields to 0 and empty strings, restarts the app, and asserts that the fields are restored from storage to the backend's custom_id, custom_nickname and custom_avatar. Since this is a rename, the behavior should stay identical.